The binding classes in the order-management module still implement the in-house LayoutBinding interface and use the in-house ViewLookup helper to find child views. The module should use the standard AndroidX view binding types instead, so these classes work with AndroidX-based code and tooling that expects ViewBinding. Lookup behaviour and the failure on a missing view should stay as they are. ItemOrderOverviewBinding and its sibling binding classes all need moving over.

Right now ItemOrderOverviewBinding implements LayoutBinding. Its bind method finds each child with ViewLookup.findChildView(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and if a lookup returns null it breaks out, so the failure reports the first child that was not found. The root ConstraintLayout is used as the container. statusIcon stays an uncast View, while orderDate, orderSubTitle and orderTitle are cast to TextView. The need is to depend on androidx.viewbinding instead of the local binding and views packages. The sibling classes (ItemOrderListBinding, ItemOrderChangeBinding, DialogFragmentOrderOverviewBinding, DialogFragmentOrderListChangeBinding) have the same structure, so they get the same change.

The smallest change is to swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so every call has to be edited and not just re-imported. Everything else stays as it is: the missingId flow, the casts, the uncast status view and the order of lookups. I'm assuming findChildViewById returns null for a missing child the way the old helper did; that needs a check, since the null checks depend on it. ViewBinding should require getRoot, and the class probably already provides it. That is worth confirming, along with whether LayoutBinding and ViewLookup have any other users. A test should inflate each layout and bind it successfully, then remove a child such as R.id.order_title and check that the error names that id.